The dialog button code casts a button's layout params to LinearLayout.LayoutParams a second time when passing them back to setLayoutParams. The cast does nothing there and IDE/lint warnings flag it. InputDialog and ErrorDialog should drop these redundant casts with no change in behaviour.

In InputDialog, when txtLeftButton or txtRightButton is empty, the code hides that button. It then casts the other button's params to LinearLayout.LayoutParams to set its weight to 2. Finally it calls setLayoutParams with the same params, cast again. setLayoutParams accepts a ViewGroup.LayoutParams, so the second cast only narrows a value that is immediately widened again. It is the object already modified, so removing the cast leaves the call's effect the same. The first cast has to stay, because weight exists only on LinearLayout.LayoutParams. If the params are ever some other type, that first cast fails before the call, with or without the second cast.

ErrorDialog has the same pattern, with an extra pair of parentheses, for btnTop and btnBottom, so I clean it up the same way. Other dialogs probably repeat it and still need a look. A test only needs to confirm that when one button's text is empty, that button is gone and the remaining button ends up with weight 2.